Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the sound into the shared public folder through a plain file path, then registers it with the media store by that path. Scoped storage no longer allows either step, so users get an error and no sound is set. The feature should work on Android 10+ in the same way it works today on older devices: the track ends up in the matching public folder, shows up in the media store, and becomes the default sound of the chosen type.

Right now the service builds a File in Environment.getExternalStoragePublicDirectory(directoryName) and calls mkdirs. copyTrack then opens a FileOutputStream on that file and fills it either from an asset or from an HTTP connection. After the copy it puts the absolute path into MediaStore.MediaColumns.DATA and inserts into the content URI that getContentUriForPath returns. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. On Q and later the app cannot write directly into those public directories, and the DATA path is no longer the way to place files. So the copy fails with an IOException, the user sees unable_to_copy_sound, and nothing is set.

On Q and up the media store has to own the file. I'll give the ContentValues a DISPLAY_NAME of fileName and a RELATIVE_PATH of directoryName, then insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That places the file in the same type folder as before. I then write the track through getContentResolver().openOutputStream on the returned Uri. The ordering flips compared with the legacy path, where the file is written first and then registered. Here the row comes first and the bytes follow. To keep one copy routine for both cases, copyTrack should take an OutputStream rather than a File and close it itself. I'll update its doc comment to say so.

I could have kept the File-based copy and branched only at insert time, or written to a temp file and copied it over. Passing a stream is simpler and avoids a second copy. The pre-Q branch keeps its current behaviour: mkdirs, copy into a FileOutputStream, then insert with DATA after the copy. TITLE, MIME_TYPE and the type column are filled the same way in both branches, so I'll build the ContentValues before branching. DATA becomes a pre-Q-only field.

Error handling needs care. In the scoped case the insert can throw a RuntimeException, and openOutputStream can throw or return a stream that fails partway. I'll catch IOException and RuntimeException together. Pre-Q, a failure deletes the partial file as before. On Q+, if a row was created I delete it through the content resolver so no empty or truncated entry is left behind. The message stays unable_to_copy_sound for I/O failures and becomes unable_to_set_sound for runtime ones. If the scoped insert returns null, nothing is copied. The later code already skips setActualDefaultRingtoneUri when soundUri is null, and I'll keep that. soundUri can no longer be final, since it is assigned in either branch.

One detail in copyTrack: out is now never null, so I can close it unconditionally in the finally block. The input stream and connection stay null-guarded. If opening the asset or connection throws, the passed stream is still closed, which is what the caller expects. Any remaining handling after the set call, and the case where directoryName lacks a trailing slash for RELATIVE_PATH, are probably fine but worth a look.

A test should check, on a Q+ device, that setting a ringtone, notification and alarm each creates a media store entry in the right relative folder with the right display name, and that the default Uri for that type points to it. A forced failure mid-copy, such as an unreachable web link, should leave no media store row behind and broadcast the copy error. On a pre-Q device the file should still appear at the old path, and a failed copy should delete it.